The fields on the activity that back the card PIN entry dialog have misleading names. The text field that shows one '*' per key press is called as if it held a card number. The counter of digits entered in the current PIN attempt is named like a retry counter, and the dialog itself has a generic name. Anyone reading the key-handling logic in the handler can easily misread what is being counted or shown. I want these fields renamed to say plainly that they belong to PIN entry, with no change in behaviour.

Message case 2 creates an EditText and stores it as activity.cardNoEditText, resets activity.retryCount to 0, and keeps the shown AlertDialog in activity.dialog. Case 3 narrows msg.arg1 to a byte and acts on it. Key 13 dismisses the dialog and reports true/true when retryCount is 0, otherwise true/false. Key 42 appends a '*' and increments the count. Key 8 drops a character and decrements the count when the field is not empty. Key -2 clears the field and the count, and 24 dismisses the dialog and reports false/false. Every other code just prints "timeout ". So retryCount never counts retries. It counts the digits of the current entry, as the existing comments already have to explain. The field never holds a card number, only masking stars. The name dialog says nothing about which dialog it is.

I'll rename the three fields to pinEditText, pinDigitCount and pinDialog. The alternative the code hints at, leaving the names alone and leaning on the comments, is what we have now, and the comments have to fight the names. I'll also update the comments that mention retryCount so they name pinDigitCount. I'm keeping the rename narrow on purpose. Branch order, the byte narrowing, the values passed to onCardHolderInputPinResult, the substring(1) call and the log strings all stay exactly as they are, so the change can be reviewed as purely mechanical.

The fields are declared on the activity, so their declarations have to be renamed there as well. Any other code that touches activity.dialog, cardNoEditText or retryCount needs a look. That includes other handlers, lifecycle methods and cleanup code. Missing one would fail to compile, so the compiler will catch it. Reflection or string-based access, if any exists, would not be caught and still needs a search. A generic name like dialog may also be used for unrelated dialogs elsewhere in the activity. Those uses must be checked one by one instead of renamed blindly.

A test should pin down that behaviour is unchanged. After case 2, each key 42 adds one '*' and bumps the count. Key 8 on an empty field leaves the count alone. Key -2 zeroes both the field and the count. Keys 13 and 24 dismiss the dialog and pass the same booleans to cardRequest as before.